The social pages handle bad or failed server answers poorly. When the news or questions list is reloaded, the old items stay on screen until the answer arrives. An error page instead of JSON is not treated as a failure. A news item without pictures can show a recycled row's picture, or break when it has no picture list at all. A logged-out user can submit a question without being sent to log in. Every failure should end with the usual 连接超时 or 加载失败 message, the progress box closed and the screen still usable.

In NewsFragment and AskFragment, the answer is handed straight to gson.fromJson. The only case handled is a null bean, a null list or an empty list. If the server returns an HTML error page, fromJson throws JsonSyntaxException. Nothing catches it, so the toast never appears, onRefreshComplete is never called and the progress dialog stays open. I'll catch JsonSyntaxException at the parse and make it end exactly like a timeout: show 连接超时, complete the refresh, dismiss proDialog and return. I'd rather reuse the timeout wording than invent a new message, because to the user an error page and a dead server mean the same thing.

refreshData resets page_num and clears myList, but it never tells the adapter. So the list keeps showing stale rows until an answer comes, and if the answer fails it shows them indefinitely. Calling adapter.notifyDataSetChanged right after the clear empties the screen at once. The tests check this right after reloadPage: for the lists, the count must equal only the header and footer views; for the photo wall grid, it must be 0.

The news adapter's getView only calls displayImage when getImgList().size() is above zero. A recycled convertView therefore keeps the previous item's picture, and an item whose imgList is null throws. I'll guard against null and, in the else branch, call displayImage with an empty URI and the same displayOption4_3. I prefer that over clearing the ImageView myself: the loader then shows its empty-URI picture, and it probably drops any load still pending for that view, so a late bitmap cannot land on the wrong row. The test serves three items, one with a picture, one with an empty list and one with no list. It waits until the first row's bitmap differs from the placeholder drawable, then rebinds that same row to position 1 through the wrapped adapter, and asserts the bitmap is no longer the same object.

AddAskActivity checks for an empty title but not for a login. When AppInfo.LOGIN_INFO is null I'll start LoginActivity and stop there, after the empty-title check so that message still comes first.

The remaining tests describe behaviour whose fixes live in other classes, and those still need a look when I touch them. First, the photo wall must empty on reload and handle failure and non-JSON the same way. Its answer must not raise a toast once HomeActivity is closed; the test waits past 1500 ms after closing and expects no toast. Second, the photo detail screen must show 加载失败 and close its dialog when the answer is empty or not JSON, and the heart must do nothing while nothing has loaded. Third, a detail without praisenum must count a praise from 0. Fourth, publishing a photo item must keep the screen when the picture cannot be stored. The test forces this by making a directory at the post_img_0.png path. Publishing must also close the progress box on a "{}" answer, and give 连接超时 after a single try against a failing server.

In the new tests I reset ShadowToast before each expected failure so that an older toast cannot satisfy waitForToast. The last failure in each of these tests also asserts that the latest dialog is no longer showing, because a stuck progress box is the real harm here. j55 mirrors j54 for getQuestionListForMobile. j56 only types a title and submits, then expects LoginActivity to start.